The material3 color-scheme type that our UI code reads theme colors from is named `v_2`. That name says nothing about what it holds. Code such as the icon tile in `AppUtils`, which takes its background and icon tint from the current color scheme, is hard to read and review because of it. I want this type to have a descriptive name, used the same way at every call site in the project. Nothing should change at runtime: the same colors and shapes should still come from the theme.

Right now the icon tile in `AppUtils` reads the `ColorSchemeBridge.a` composition local and passes the result to `v_2.j` for the background and `v_2.k` for the icon tint. Other screens use the same type in two ways. Some call static-style accessors like `v_2.F`, `v_2.q`, `v_2.h` and `v_2.r`. Others cast the consumed value `as v_2` and read fields. The only real problem is the name: nothing in `v_2` tells a reader that it holds color-scheme values, so every color lookup looks like noise.

I'd rather rename the type itself to `ColorSchemeValues` and update every import and reference than add a typealias or a wrapper. An alias would leave the opaque name in place and give readers two names for one thing. A wrapper would add a layer with no behavior of its own. The accessor members keep their current names (`j`, `k`, `F`, `q` and so on). That keeps the change to the type name only, so reviewers can check it line by line.

The risk is a plain text replacement. `AppUtils` also has a fully qualified `org.jsoup.nodes.v_2` check inside the node filter that sets the found-text flag. That is a different class in a different package. I need to check whether the edit touches that `is` check, because if it does, it will refer to a jsoup class under the wrong name. Beyond that, the rename has to cover the Kotlin and Java files together: imports, `as` casts and accessor calls. A successful build is the main test. A screenshot or UI test of the icon tile and the alarm-list placeholders should confirm the colors are unchanged.